The view binding classes, including the one for the about-us screen, do not compile. They import R from com.fenvatia.haoqing.app and look up child views through R.ViewId, but the app's resources are generated under the com.fenvatia.scale package, where view IDs live under R.id. The bindings need to reference the app's real resource class so the project builds and each screen's views can be looked up again.

This binding, AboutusBinding, pulls R from com.fenvatia.haoqing.app and reads each child ID as R.ViewId.something: appUpdate, icp_recordation, text_officialweb, txtAppVer, txtItemWeiXin and txtWeibo. The app's R is probably generated under com.fenvatia.scale, and Android's generated class exposes IDs as R.id, not R.ViewId. So both the import and every lookup point at something that doesn't exist. The fix is to import com.fenvatia.scale.R and switch every lookup to R.id. The other imports, such as the custom views under com.fenvatia.haoqing.ui, only move the R reference and stay as they are. I considered pointing the build's resource namespace back at the old package, but the other bindings (feedback items, the habit slide show, the flip-fold guide page and more) need the same two edits, which suggests the scale package is the intended one.

The lookups stay in field order. That matters because the exception reports whichever ID was assigned last before the break, so reordering them would change which missing view gets named. I only swap the qualifier. I still need to grep the remaining bindings for haoqing.app.R or R.ViewId. A compile of the module is the real test. Beyond that, a test that inflates a layout lacking one child should check that the error names that ID.